In the TranslateWizard window setup, the window-size variables are named the wrong way round: the one called height holds a width and vice versa. A comment has to explain the mix-up. The names should say what they hold, with no visible change to the window or pane sizes.

Today the constructor stores 70% of the screen width in winHeight and 70% of the screen height in winWidth. It then calls setSize(winHeight, winWidth), which works out to width by height, only because the names are swapped. The pane sizes read the same crossed names. treePane's preferred width is 0.3 of winWidth, which is really the window height. tablePane gets 0.7 of winWidth by winHeight, which is really a fraction of the height by the window width. The long comment exists only to untangle this, which makes the names a trap for anyone editing the code.

I want a pure rename. winWidth will come from screenSize.width and winHeight from screenSize.height, and setSize will take them in that order. Every later use has to swap with them, so the treePane and tablePane dimensions come out to exactly the same numbers as before. I will keep the comment short and note that the pane widths are fractions of the window height, because that is still true. Whether they should be fractions of the width is a separate behavioural change, and I am not making it here. A check should confirm that the frame size and both preferred sizes match the current values for a given screen size.